When a user types a phone number on the login screen and taps register, the registration screen opens with an empty phone field, and they have to type the number again. The registration screen should open with that number already filled in.

Right now RegisterActivity builds its PasswordSetupFragment through PasswordSetupFragmentBuilder, sets only the SMS code type (ApiClient.MODE_ALTERNATE), and ignores whatever the launching intent carries. LoginActivity probably already puts the typed number into an extra keyed "com.taldelor.zuoye.ui.LoginActivity.PhoneNumber", but nobody reads it. I will read that extra in onCreate and pass it to the fragment through the builder's setPhoneNumber. I need to check that the fragment uses it to fill R.id.cellphone. Going through the builder, rather than having the fragment dig into the activity's intent, keeps the fragment independent of where it is hosted.

I only build the fragment when savedInstanceState is null, so after a recreate the restored fragment keeps its own state and its arguments. A missing extra gives null. That has to leave the field empty, as it is today, and I should check the fragment handles it that way. The test should start from LoginActivity, enter a number, tap register, and launch RegisterActivity with the intent it starts. It then asserts the cellphone field holds the number before requesting a code.